A customer who signs in while the app is running should be offered the NPS survey based on their past appointments, as happens at app start. Today it is evaluated at the moment of sign-in, while the auth screens are still closing, so the closing can take a survey that was just shown and the customer never sees it.

Right now HomeMainFlow runs EvaluateNpsSurveyOnSignIn. It watches authManager.authStateFlow, skips the first user id it sees (signed in or not), fetches the booking summary and calls evaluateNpsSurvey straight away. In RootFlow, though, the sign-in success branch schedules ExitAfterDelay(600L) to close the auth screens, and it already delays the pending sign-in callback message by 1500L for the same reason. A survey that appears before that exit gets taken by it. I'll move the evaluation into that RootFlow branch as its own one-shot effect. It waits 1500L and then calls HomeMainFlow.Effects.evaluateNpsSurvey with the summary that branch already has. That lines it up with the callback message instead of racing the auth flow from home.

For RootFlow to call evaluateNpsSurvey, it should take the NpsSurveyHelper rather than HomeMainFlow's whole Deps. The home load call site passes deps.npsSurveyHelper. RootFlow's Deps probably needs npsSurveyHelper too, and I still need to check that. Both subscription lists in HomeMainFlowViewModel, the restore one and initialUpd, drop the old effect, and the unused flow imports go with it.

The cancel path evaluates nothing. A session restored at start is still left to the home load. I also want survey responses to keep sending when the sheet closes, so Surveys' send runs under NonCancellable. A test should check that a successful sign-in emits the delayed evaluation and that a cancelled one does not.